The voucher list screens build their grid dividers with magic numbers. Orientation is passed as a bare 1, and divider colors as a bare 0, with comments explaining that 0 means transparent. Readers have to decode these values. The builders should state their intent directly, with no change to spacing or appearance, and the same cleanup should apply to the sibling fragments.

In initView, MyVoucherChild1Fragment builds a GridLayoutDivider with setOrientation(1) and uses setDividerColor(0) and setSideDividerColor(0). The comment above it has to explain that 0 is a fully transparent color int, which is what makes the dividers act as pure spacing: 12dp between rows and 14dp at the sides. The values are correct. The intent just isn't readable. I'll swap in RecyclerView.VERTICAL, which is 1, and Color.TRANSPARENT, which is 0. Bytecode behaviour stays identical, and the comment no longer needs to explain the number. That means importing android.graphics.Color and shortening the comment. Adding a local named constant would just duplicate the platform ones, so I won't.

The same literals appear in MyVoucherChild2Fragment and MyVoucherChild3Fragment, and the bare orientation 1 in VoucherCenterFragment and ActivityCenterFragment, so I'll update those too. In ActivityCenterFragment I'll also rename the odd gridLayoutDivider1 to gridLayoutDivider, and addItemDecoration has to follow the rename. Nothing at runtime should change. A quick check that item offsets are still 12dp and 14dp in pixels, with nothing drawn, is enough.